When a saved medical record is edited and drug photos are taken, the photos do not stay with the right drugs. Retaking the first drug's photo writes to a freshly built file name instead of that drug's stored file. Photographing a later row can reuse a file another drug of the same record already owns, overwriting its picture. A row whose lower neighbour has no photo can break the naming outright. Each drug's photo should stay its own: a retake replaces that drug's file, and new photos get names no other drug in the record uses.

Right now takePicture picks a bare file name and onActivityResult rebuilds that name a second time as a full path under picDir. For the fixed first row the name is always "MedicalPic" + picIndex + ".jpg", whatever file the loaded drug already has. For added rows the name is chained. The first row to be photographed gets "MedicalPic0" + picIndex + ".jpg". Every later row takes the name stored under the button id one lower and adds another 0 after "Pic". onActivityResult repeats the same chain against savedPicPaths. So there are two separate pieces of naming logic that only agree while both maps fill in the same order.

The bugs come from the loader and this chain ignoring each other. When an existing drug's row is built, its photo is set as the button background, but its imageName never goes into picPaths or savedPicPaths. A retake on that row therefore gets a new chained name, and the drug's own file is left behind. If the button one lower has no entry, the chain dereferences null. The chained names also never check the files the record's other drugs already point at. A newly photographed row can land on, say, another drug's MedicalPic0001.jpg and overwrite it.

I want one source of truth. takePicture will decide the whole path and keep it in picFileName. onActivityResult will just use picFileName for the preview and record it: as firstPicPath for the first row, otherwise in savedPicPaths under the button id. That removes the duplicated chain entirely. On load, the first drug's imageName becomes firstPicPath, and each extra loaded row puts its imageName into both picPaths and savedPicPaths. The first row then reuses firstPicPath when it is set and only falls back to "MedicalPic" + picIndex otherwise. A loaded row reuses its stored file through the existing branch that rereads picPaths. The file is then opened directly from the full path rather than as picDir plus a name.

For rows without a file, I won't invent a new scheme. I'll name them the way a new record does in ActivityMedical, through its rowPicName helper taking the button id and picIndex, so edits and new records produce the same names. Then, while picPaths already holds picDir plus that name, I add another 0 after "Pic". That settles collisions with drugs that keep their stored files, with no dependence on neighbouring rows. Because of that, DeleteDrugListener's note that photo names must stay because later names build on them is no longer true, and its comment should drop that clause.

Edge cases to keep in mind. A loaded first drug with no image probably leaves firstPicPath null, so the fallback name applies. The collision loop only looks at picPaths, which now includes the loaded drugs' files, so that is the set that has to be right. Changing the naming changes the result of the existing edit test: the added rows now come out as MedicalPic001.jpg and MedicalPic0001.jpg, not MedicalPic01.jpg and MedicalPic001.jpg, so that expectation needs updating.

A new test should start from a stored record with three drugs. A has MedicalPic1.jpg, B has MedicalPic0001.jpg as if photographed on a third row, and C has no photo. It should add three rows and photograph them out of order, including a retake of B's button, then save. It should then check that A keeps its picture and B keeps its file name with the new picture in it, that C and the new drugs get names that do not clash with B's, and that a row never photographed stays without an image.